The contact row in the alert recipients screen has fallen behind the rest of the alert UI. It still reads its text and hint colours through the old theme accessor. It still treats the active alert list as the old list type, and it still reads navigator extras under the old field name. Neighbouring alert views already use the app-settings and palette accessors, so this view no longer lines up with them and may not build. The contact input, its spinner items and the active-list refresh after a contact change should follow the current API. Their visible behaviour should stay the same.

Right now `ContactView` takes its colours from `QuoteNavigator.getTheme()` in three places: the `editText` text and hint colours in `initViews`, the text colour of each `HoloSpinnerItem` in the spinner adapter's `getView`, and the text colour reset when the email option is selected. After a contact change it casts the active entry of `getAlertLists()` to `AlertList` and calls `refresh()`. The action icon's click handler reads `QuoteNavigator.currentBundle`. The surrounding views are already moving their colour lookups onto `QuoteNavigator.getAppSettings()`: `AlertItemView`, `ConditionEditor`, `IndicatorSettingsView` and `ConditionListAdapter` now go through `getAppSettings().getPalette()` or call `getAppSettings()` directly. This view is probably the odd one out, and it is likely to break the build once the old accessor, list type and field name go away.

The cause is just that renames elsewhere never reached this file. So the fix is to retarget the references, not to redesign anything. Text and hint colours come from `QuoteNavigator.getAppSettings().getTextColor()` and `getHintTextColor()`, the same direct calls `ConditionEditor` now uses for text and background. The cast target becomes `AlertListPage`, in both the contact-change path and the action icon handler. The bundle read becomes `QuoteNavigator.extras`.

I could add a small local helper or cache the settings object in a field to cut the repeated navigator calls. I don't think it's worth it. Every other updated view calls `QuoteNavigator.getAppSettings()` inline, and a cached field would go stale if settings change while the view is alive. Keeping the same inline style also keeps this view easy to compare with its neighbours.

While I'm in the push-source loops, I want to fix something small. Both the device-assignment path and the bind path store `device.getPushSourceStatus()` in a local `statusList`, then loop over a second call to `getPushSourceStatus()`. The local variable is never used. Looping over `statusList` removes the repeated getter call and makes the variable mean something. The result is the same as long as the getter returns the same list both times. If it returns null, both forms fail in the same way, so nothing changes there. The checks on `getPushSourceId()` and `isActive()` stay exactly as they are.

The `AlertListPage` cast is the riskiest part. If the active entry in `getAlertLists()` is not that type, the cast throws at runtime, not at compile time. I still need to check what `AlertManagerActivity` now puts into that map, and that `AlertListPage` offers `refresh()`. In the action icon handler, the bundle and adapter locals are assigned but not used afterwards. I'm only retargeting names there and leaving the handler's behaviour untouched; whether it should do more is a separate question. I also need to confirm that `extras` really is the replacement for `currentBundle` on `QuoteNavigator`.

A test should check three things. The contact input and spinner items take their text colour from app settings, and the input takes its hint colour from there too. Choosing the email option still shows an enabled input with the email hint and the contact's address. Saving a contact while `AlertManagerActivity` is current refreshes the active alert page without a cast failure. A device whose push source 1 is inactive should also still take the same branch as before.